The connection-error handling code compares and builds ConnectionResult values with bare numbers such as 18, 4 and 10. A reader has to memorise status codes to follow the branches, and one comment even says "code 18". The goal is for every status code to be written with its named ConnectionResult constant, so the intent is obvious, with no change in behaviour.

In ErrorResolutionRunnable, the branch that shows an updating dialog and dismisses it when done is guarded by connectionResult.getErrorCode() == 18. Its comments also speak of "code 18". That value is what ConnectionResult.SERVICE_UPDATING means, so I'll compare against the constant and reword both comments to use the name. The order of checks stays the same: own resolution first, then a resolution intent from apiAvailability, then the updating case, else failure with the holder's error code.

The same issue appears elsewhere. ClientConnectionHandler builds new ConnectionResult(4) after a null sign-in response, which becomes SIGN_IN_REQUIRED. ConnectionResultNotifier builds new ConnectionResult(10) when the broker throws SecurityException, which becomes DEVELOPER_ERROR. I considered adding local constants or an enum, but the public constants on ConnectionResult already exist and are what callers recognise. I'll check each number against its constant's value, because a wrong mapping would silently change behaviour. A test should confirm that an error code equal to SERVICE_UPDATING with no resolution and no resolution intent still reaches the dialog path.